When the work-order web screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the web fragment is added on top of the one the system already restored into the container. The result is duplicated or overlapping web views and confused state. The screen should show exactly one web fragment and keep using it.

Right now the activity creates a fresh HomeWorkOrderWebViewFragment, gives it a bundle with "key_params", and always adds it to rl_web_container through a new FragmentTransaction. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Adding again stacks a second instance, and mWebViewFragment then points at the new one instead of the one actually in use.

I'll ask getSupportFragmentManager().findFragmentById(R.id.rl_web_container) whether the container already holds a HomeWorkOrderWebViewFragment. If it does, I point mWebViewFragment at that instance and return before the transaction. I'm not branching on savedInstanceState, because checking the container itself is more direct and also covers any other path that puts a fragment there first. The restored fragment keeps the arguments it was saved with, so the freshly built bundle goes unused in that case, which is acceptable. Other code that calls into mWebViewFragment still needs a look to confirm it works with the reused instance. A test should recreate the activity and assert that the container holds a single fragment and that mWebViewFragment is that same fragment.